The binding class for the email registration screen is named ActivityRegisterEmailBinding2, not after its layout (activity_register_email). The register and reviewing-game screens have the same odd suffix. The mapper carries a comment warning about this mismatch. We want these classes named after their layouts so the naming is predictable, and the account test must keep compiling and passing.

Right now DataBinderMapperImpl creates ActivityRegisterBinding2, ActivityRegisterEmailBinding2 and ActivityReviewingGameBinding2 for their layout tags. A comment above those cases warns that renaming or moving any of these classes means changing the constructor call too. RegisterEmailActivity is typed on ActivityRegisterEmailBinding2, and AccountTest's email-registration test stores the binding from getBinding() in a local of that type. The suffix does nothing that I can find. It only makes the name differ from what the layout would suggest. I'll rename the classes to drop the "2". Keeping the suffix and making the warning louder would leave the trap in place.

Once the classes are renamed, the mapper calls line up with their layouts and the warning comment can go. Every reference has to follow the rename: the activities' BaseActivity type parameters, the imports, and the test's local variable. Other users of the register and reviewing-game bindings probably need the same fix, and I'll check for them. The test's behaviour stays the same. It still checks which name-error views are visible and when the button turns green.